Several registration get-started view and presenter methods are named for things they don't do, so the code misleads readers. For example, "resetSocialButtons" only wires the continue button, "clearErrorHighlights" sets up field input types, and "onNameFieldEmpty" runs on a click. Rename them to describe their real behaviour, including the comments. Nothing a user sees should change.

The fragment's `resetSocialButtons` only sets the continue button's click listener to `presenter.onNextClicked()`. It touches no social button. `clearErrorHighlights` sets input types and typefaces on the name, email and password fields and attaches the name-field click listener. `showEmailLoginPrompt` opens the SmartLock hint picker. `onNameFieldEmpty` is called from that click listener, and it is gated on `isFirstLaunch()`, which really asks `SmartLockHelper.shouldUseSmartLockHints()`. In the presenter, `updateFieldHints`, `updateEmailField` and `updateNameField` configure the newsletter and terms checkboxes. The comments there claim resets and clearing that never happen.

I'm renaming rather than changing behaviour, because the bodies are correct and only the names lie. I'll rename them to `setUpContinueButton`, `setUpFormFields`, `showSmartLockHintPicker`, `onNameFieldClicked`, `isSmartLockHintAllowed`, `updateOptInCheckBoxes`, `updateNewsletterCheckBox` and `updateTermsCheckBox`. The interface, the fragment and the presenter must change together. `updateEmailField` is `open`, so any subclass or test that overrides it needs a look. Tests should still show the hint picker only when the name is empty and hints are allowed, and should still set up the fields in both UI states.